When someone opens a place that was shared with them, they can look at it but cannot keep it. There is no way to give it a name and add it to their saved places. Users want to save a place from there, with its name offered as the title, and be free to change it before saving. The save should not be lost just because the phone is briefly offline. The screen also needs to know when the save has ended, whatever the result, so it can refresh. Without this, shared places are a dead end.

LocationUtils already holds the small location helpers the screens share. These include the reverse-geocoding `getAddressOfUser` that `LocationListenManager` calls and the distance rounding that snaps a distance to a step. It has nothing for saving a place. The new location detail screen needs two things: a way to ask the user for a title, and a way to push the place to the server. These are likely to be reused by other screens, so I want them here, as `@JvmStatic` functions the Java fragments can call directly.

The first is `showSaveLocationDialog`. It takes the `LocationItem` and inflates the existing `DialogLocationEditBinding`. The header is the item's address, or the "save location" string when there is none. The item's name goes in as the message. If the item has no location, the function returns without showing anything. That matters because `getUserInfo` in `LocationListenManager` hands back an item with a null location before the first fix. When the user presses OK with an empty or blank field, the title falls back to the item's name. The callback gets the address (empty if null), the title, the `Location`, and a flag. The flag is true only when the title differs from the name. Cancel only dismisses the dialog.

The second is `uploadLocationToServer`. I could call the API from a coroutine, since the file already uses `CoroutineScope`. But that call dies with the screen and fails outright when the phone is offline. Handing the work to `LocationUploadWorker` through WorkManager lets it outlive the fragment. The request itself carries no constraints, so how the upload copes with being offline is up to the worker, and I still need to check that it does. The input keys have to match exactly what the worker reads: "location_save", "address", "origin_latitude", "origin_longitude", "location_type" (the enum's `value`), "location_id" and "is_update". That needs a look on the worker side. `locationId` may be null for a new place, and `workDataOf` accepts that.

For completion, I observe `getWorkInfoByIdLiveData` on the caller's `LifecycleOwner`. I call `onFinished` when the state is finished, which covers succeeded, failed and cancelled, because the screen only needs to stop waiting. A finished state is terminal, so the callback should fire once while the owner is alive. If the owner is destroyed first, no callback runs, but the work itself goes on. Alongside this, `LocationListenManager` gains `getUserInfo` and `isLocationEnabled`, and the detail screen gets its navigation args (latitude and longitude as doubles) and directions.

Tests should pin down the dialog's behaviour. A blank title must become the name with the flag false. An edited title must give the flag true. A missing location must show no dialog. For the upload, the work data must carry every key with the right values, and `onFinished` must run on a failed result as well as a successful one.